In the news selection table, asking to select a particular news item always highlights the first row, even when that item is further down the list. Reading the selected item back also seems not to return the right Link. Selecting an item should highlight its own row, and the selected item should be the Link on that row.

When a new item is to be selected, the code finds its position with sourceTable.getCurrentView().indexOf(newItem). If the index is not -1 it still calls setSelectionInterval(0, 0), so the row it found is never used. The fallback for a missing item, selecting row 0 when getRowCount() > 0, makes sense. The found branch just copies it by mistake. I'll pass index, index so the real row is selected. The not-found fallback stays as it is.

getSelectedItem casts whatever getSelectedValue() returns to Link, and maps null to NewsUtils.NULL_ENTRY. getSelectedValue probably gives a cell value, not the row's object. I'll switch to getSelectedObject(), which probably returns the row's Link, but I still need to check what each accessor returns on the parent table.

A test should select an item that is not first, then assert both the selected row index and that getSelectedItem returns that same Link. It should also check that an unknown item falls back to row 0, and that no selection yields NULL_ENTRY.